Several custom views and preferences still read their XML attributes through a separate hand-kept class of styleable arrays. That class duplicates what the build already generates, and it can drift from the declared attributes. These views should read their attributes straight from the generated resources, so there is one source of truth.

Right now SlideLayout.readAttributes passes Styleables.SlideLayout to obtainStyledAttributes. The same pattern appears in QuarkPreference, QuarkNumPreference, QuarkSwitchPreference, QuarkListPreference and TitleView. Their index reads, though, already go through R.styleable constants like QuarkPreference_qpKey. So the array comes from one place and the indexes from another, and if the hand-written array's order ever differs from the declared attribute order, the wrong attribute gets read. SlideLayout is the tightest case: its comment relies on fixed positions (0 x offset, 1 y offset, 2 icon, 3 popup enabled), and setupPopup has to run before recycle because it reads index 2.

I'll switch each call to R.styleable.<Name> and drop the Styleables import. This lets the array and the indexes share one generated source. Once nothing references the Styleables class, it can probably be deleted, but I still need to check for other users. A test should inflate each view from XML and confirm the attributes land correctly, especially SlideLayout's icon and popup flag.